On the firm details page, a company card saved with no mobile numbers opens without an empty phone row to fill in, along with the other rows added after that point. On the early-return path the loading dialog probably also stays up. Every card should open editable, with no dialog left hanging.

The loading callback checks whether ll_phone already holds one child per entry in personalCardEntity.getMobiles(). If so, it treats the rows as already filled, as on a reload, and returns before the addXxxView calls that follow the check run. When the card has no mobiles, both counts are zero, so a fresh page matches too and returns early. None of the rows that should follow get added. That early return also skips whatever dismissal comes later, so the progress dialog is probably left showing.

I keep the reload guard but require ll_phone.getChildCount() > 0, so an empty container always goes on to build rows. I also call dismissProgressDialog() before the genuine early return. A test should cover two cases. First, a card with an empty mobile list opens with a phone row present. Second, a reload of a populated card adds no duplicate rows and leaves no dialog showing.